When a layout cannot be inflated through the heat-map SDK's wrapping inflater, the caller silently gets an empty View back instead of an error. This hides broken layouts and lets the host app keep running with blank UI. A layout that fails to inflate through the wrapper should fail the same way it would with a plain LayoutInflater, with the usual inflate error reaching the caller.

Right now `WrapperLayoutInflater.inflate(parser, root, attachToRoot)` tries `inflateEx` first. If that throws, it logs and retries through the superclass on the same instance. If the retry also throws, it logs `e2`, prints the stack trace and then falls through to `return new View(mContext)`. So a layout that can never be built, such as an unknown tag, comes back as an empty view rather than an `InflateException`. The existing comment even documents this as intended. The first-attempt fallback is worth keeping, because the wrapped path can fail for reasons a normal inflation wouldn't. What's wrong is only the final swallow. I'll rethrow `e2` after logging it, drop the `new View(mContext)` return, and update the comment to say the error is thrown as an unwrapped inflater's would be. Rethrowing the superclass's exception, not the first one, gives callers exactly what a plain inflater reports. The catch binds `Exception`, so whether rethrowing `e2` compiles under the method's declared throws still needs a look.

For the test, I'll feed a pull parser a single `<NoSuchView>` element, inflate it through a wrapper built on `LayoutInflater.from(app)`, and expect `InflateException`. That pins down that both paths fail and the error propagates instead of turning into an empty view.